The parsing method in RecordMessage calls its input stream "lexer". That name misleads readers, since the object is a protobuf coded input buffer, not a tokenizer. Rename it to describe what it is, with no change in behavior, so the generated message classes stay easy to read and review.

RecordMessage.mergeFrom takes a CodedInputByteBufferNano named lexer. It loops reading tags until it gets 0. Tag 8 is read as an int64 into timestamp, tag 26 as a string into label, and tag 34 as bytes into payload. Anything else goes to storeUnknownField, and the method returns if that call reports false. The logic is fine. The problem is only the name: "lexer" suggests tokenizing, while the object is a byte buffer reader. I'm renaming the parameter to input and updating every use. I'm not adding a wrapper or changing the signature, because a parameter name is local and overrides stay compatible.

The same cleanup fits ExtendableMessage.computeSerializedSize, where s and c become size and i. Behavior has to stay identical, including the tag values, the early return on tag 0 and the unknown-field fallback. Existing round-trip tests for timestamp, label, payload and unknown tags should still pass unchanged. There is nothing new to test beyond confirming it compiles.